The feed manager cache in FeedManagerRegistry hands back the wrong FeedList when two different feed type and category pairs add up to the same number. For example, type A with category 3 and type B with category 2 can end up sharing one manager. The same happens for discover feeds with a given discoverId. As a result, one screen can show another feed's items or paging state. Each type and category pair, and each type and discover pair, should get its own cached manager.

Today getFeedManagerById stores each manager under FeedType.getMaxCode() + type.getCode() + categoryId. getDiscoverFeedManager uses the negation of the same sum with discoverId. Addition loses track of which part came from the type and which from the id, so any two pairs with equal sums collide. The code comment even admits this. The offset by getMaxCode only keeps these keys above the plain type keys. It does nothing to keep category keys apart from each other.

I want a key that still sits above the plain type range but is unique per pair. I will use (getMaxCode()+1) * (id+1) + type.getCode(). If type codes run from 0 to getMaxCode, each id value gets its own block of getMaxCode()+1 slots, so distinct pairs cannot collide. For ids of 0 or more, the smallest key is getMaxCode()+1 plus the type code, which stays above the type-code range. I still need to check that plain managers really are keyed by the bare code and that no code is negative or above getMaxCode. Discover keys stay the negation. With ids of 0 or more they are always strictly negative, so id 0 no longer risks a zero key. Negative ids break both guarantees, and the comments should say ids must not be negative. Very large ids could overflow int, which is probably not a concern for real ids. The log line in getDiscoverFeedManager must print the same new key.

Tests should check four things. Two pairs with equal sums must return different FeedList instances. Repeated calls with the same pair must return the same instance. A category manager must never equal a plain type manager. Discover and category managers with the same id must stay separate.